Upgrading the app can break the channel database. Each upgrade tries to add the organization-id column to CHANNEL without checking, so a database that already has it fails to open. The upgrade also never creates the channel message detail table, so upgraded installs lack it while fresh installs have it. Separately, when the helper has no stored account name yet, logging into an account keeps the existing database instead of switching to the account's own. Upgrades should work from any earlier version, and a new non-empty account name should always get its own database.

Right now onUpgrade runs a bare ALTER TABLE adding CHANNEL_ORGANIZATION_ID, whatever oldVersion is. That breaks in two ways. SQLite rejects adding a column that already exists, so any database that already has it (for example one made by a recent onCreate) fails during upgrade. And the upgrade never creates CHANNEL_MESSAGE_DETAIL, so upgraded users have a different schema from fresh ones. I could branch on oldVersion, but I can't be sure which versions already had the column. Asking the schema itself is more reliable. So I'll read PRAGMA table_info(CHANNEL), compare the name column without regard to case, and only run the ALTER when the column is missing. The cursor gets closed in a finally block.

For the detail table, the file already has the UPGRADE_CHANNEL statement, and I'll run it on every upgrade. That only works if it is idempotent. It probably uses CREATE TABLE IF NOT EXISTS, but I still need to check that before relying on it. Otherwise the next version bump would fail with "table already exists". VERSION stays at 8.

In getInstance, the synchronized branch only rebuilds when both the incoming db and the stored DB are non-empty and differ. If DB is null or empty, a real account name never replaces the current helper, and that account ends up on the wrong file. I'll drop the check on DB and rebuild whenever db is non-empty and not equal to DB. An empty incoming name still keeps the current instance. I'm also making instance volatile, because the instance is read and replaced across threads around a synchronized block. Without volatile, other threads might not see the new instance. I should check that the constructor actually updates DB, or the same name would trigger a rebuild on every call.

Tests should cover several cases. Upgrading a database that already has the column must succeed, and upgrading one without it must add it. After upgrade, CHANNEL_MESSAGE_DETAIL must exist, and running onUpgrade twice must not throw. For getInstance: going from an empty stored name to a real name gives a new instance, the same name gives the same instance, and an empty name keeps the current one.